Tests that run app initialization leak state across the test process. Once one test installs a URL stream handler factory, later tests in the same JVM can't install it again, and cached handlers stick around. Each test should start as if in a fresh process, so init-dependent tests pass regardless of order.

FreshProcess.reset currently walks projectClasses and resets each loaded project class. That covers our own statics but not JVM-global state. App init now routes java.net.URL http/https connections through OkHttp via a URLStreamHandlerFactory. The JDK allows URL.setURLStreamHandlerFactory only once per JVM, and URL caches handlers per protocol. So after the first init, a second test's init probably fails or keeps a handler bound to a stale OkHttpClient. A test like urlConnectionsGoThroughOkHttpAfterInit would then depend on order.

A real fresh process has no factory and an empty handler cache, so reset should restore exactly that. I'll reflectively null URL's static `factory` and clear its `handlers` map before the project-class reset. Catching the "factory already set" error inside init would hide the problem and keep old clients around. This relies on those private field names, which may need `--add-opens` on newer JDKs. That still needs checking in the test setup. A test should init twice across tests and confirm URL connections still reach the current OkHttp client.